The composition code types the "nothing remembered yet" sentinel read from ComposerCompanion with a specific class, and that class differs from file to file (EmptyValue here; EmptyMarker, EmptySlot and SharedConstants elsewhere). The local types should not depend on that marker's concrete class. Then the code keeps compiling and comparing correctly whatever type the sentinel actually has.

In TrafficReductionSettings, two places read ComposerCompanion.empty into a local declared as EmptyValue. One is in the coroutine-scope setup and one is just after the OFF action slot is read. Each local is then only compared by reference against the result of composerImpl.rememberedValue(). Nothing calls a member of EmptyValue. The only reason the import exists is this declared type. Elsewhere the same sentinel is declared as EmptyMarker, EmptySlot or SharedConstants. Probably those names do not all describe one real class, so these declarations are fragile or plainly wrong.

Declaring the local as Object fits exactly how it is used: a sentinel identity check with ==. I could instead pick one shared marker type and use it everywhere. That would still bind every caller to a class we do not need. Once both locals are Object, the EmptyValue import is unused and goes away. The remember logic stays the same. The scope is created on first composition, and the three OFF, ON, AUTO action slots keep their order and their z2 || offAction == empty rebuild condition. The other files get the same edit. Files not yet reviewed still need a check for any remaining use of these marker types. A compile check covers it, plus a composition test confirming remembered values are reused across recompositions.